The international city list stays empty because its response handlers check for a host that differs from the one the screen requests, so item and type responses are never recognised. All these endpoints now live on the booking host, and the list and types should load from there.

Today the activity posts its item and item-type requests to an api-prefixed host. The handlers compare with contains against a URL built from a different host string, and the requested URL does not contain that string. So handleMessage never matches. The loading layout is never dismissed, no items are filled in, and callRequestTypes is never reached. I could loosen the match to just the path, but that hides which host we talk to. It is cleaner to point the requests and both handlers at the same booking host. That covers the first-page handler, the load-more handler, and all three request sites in InternationalListActivity. Other places that build these URLs probably need a look too.

Behaviour inside the branches stays the same. A null list leaves the page alone, and types are fetched only after a non-null list arrives. The list view now carries a header, so the adapter count includes it. The test should wait until the count exceeds getHeaderViewsCount. It should take the first real row at that index, check that it has a non-empty name, and check that clicking it opens InternationalDetailActivity.